The wake-on-LAN screen's binding class builds against a data binding base class and helpers whose names are unclear single letters (k, d, b, a, c, e), not the data binding library's documented names. That makes the class hard to read and review. It also ties it to a build whose members carry those exact letters. Against the standard library it won't compile, and its overrides might not override anything. The class should use the library's standard types and methods so that it builds and behaves like the sibling screen bindings. The title include, the tip text and the history list must bind exactly as they do now.

Today the wake-on-LAN binding extends a class called `k` and takes a component of type `d`. It keeps its include table in a `b` created with capacity 4. It registers the `speed_view_title` include at slot 1 of root slot 0 through `sIncludes.a(...)` and maps `tv_content_tip` to slot 2 and `rv_wake_history` to slot 3. In the constructor it calls `a(...)` to get the bindings array, `b(includedTitle)` to attach the child binding, and `a(root)` to tag the root. It overrides `c()` and `b()`, calls `a(includedTitle)` from the latter, and ends `markDirty()` with `e()`. Several of these names are overloaded, so `a` and `b` each mean different things depending on arity, and nothing in the file says which library operation each one is.

The cause is simply that the class is written against names that aren't the data binding library's public surface. From the way each is used, I can match them one to one. `k` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `k.b` is `ViewDataBinding.IncludedLayouts`. The static `a` with five arguments is `mapBindings` and the include-table `a` is `setIncludes`. The constructor's `b` is `setContainedBinding` and its `a(root)` is `setRootTag`. The override `c()` is `hasPendingBindings`, `b()` is `executeBindings`, `a(child)` inside it is `executeBindingsOn`, and `e()` is `requestRebind`. The argument lists and call sites fix each mapping, so I'm confident in it. The `@Override` annotations will make the compiler confirm the two overrides once the names change.

I'm renaming in place rather than wrapping the old names in adapters or regenerating the whole binding layer. The shape of the class is already right: slot numbers, capacity, casts, and the tag check in `bind` are all sound. A rename keeps the edit mechanical and reviewable. The whois, signal and settings bindings get the identical treatment, so all screens share one vocabulary. Other bindings in the package probably need the same sweep, and I still need to look at those and at anything else that references these single-letter names.

The rename must change no behaviour. Capacity 4 stays, matching the bindings count passed to `mapBindings`, and slots 0 to 3 stay as they are. The `"layout/activity_wake_on_lan_0"` tag check keeps throwing on a mismatched view. `hasPendingBindings` keeps its current structure: it returns true while `mDirtyFlags` is non-zero, and otherwise it returns false when the included title reports nothing pending. I'll rename it without restructuring it. `executeBindings` still snapshots and clears `mDirtyFlags` under the lock before delegating to the title. `markDirty` still marks the title dirty and then requests a rebind.

One edge case is that the included title's class must expose the same standard names. Otherwise calls like `includedTitle.hasPendingBindings()` and `includedTitle.markDirty()` won't resolve, so that class needs to be converted together with this one. The same applies to whatever calls `bind(View, DataBindingComponent)` or the constructor, probably a generated mapper or the activity. Those callers must pass a `DataBindingComponent` now, and I need to check them.

A test should pin a few things down. Binding a view carrying the wrong tag throws a RuntimeException whose message starts "view tag isn't correct on view:". A freshly constructed binding reports pending bindings, because `mDirtyFlags` starts at -1. After executing pending bindings, the title, tip text and history list fields are non-null and match the views with the expected ids. Beyond that, a clean compile against the standard library is the main check that every override and helper resolves.